On the template screen the clock resets whenever one track finishes and the next begins. A running elapsed timer drops back to zero partway through a session. A countdown starts over, so it can run well past the minutes the user picked in the pickers. The clock should keep counting across track changes for the whole session, and the countdown should end at the chosen time even when several tracks play during it.

Right now the `onPrepared` callback in `TemplateActivity` calls `rePlayMusic()`, then `start()` and `showRightImage()` every time a track is prepared. The comment says `start()` resets `time` and throws away earlier ticks. That is what we want when the first track comes up. But a later track is prepared the same way when playback moves on, so `time` goes back to zero in the middle of a session. In count-up mode the display jumps back. In countdown mode the clock restarts from the full duration, so the end dialog arrives late. I'll add a `started` field and run `start()` and `showRightImage()` only when it is false, setting it on that first call. Following tracks still get `rePlayMusic()`. I'd rather not move `start()` out of `onPrepared`, because the clock should still wait until the first track is ready. Resetting `time` in the completion listener would bring the same reset back. I still need to check whether stopping playback, restarting it or choosing a new background should clear `started`. If it stays true, a real new session might never reset the clock.

The test should cover a time past the end of the 80-second track, while the player is still playing. After 90 seconds the elapsed clock should read 00:01:30. With a two-minute countdown it should read 00:01:59 after one second and 00:00:35 after 85 seconds. One further stretch should stop the player and show the end dialog.